Two of the job test classes each carry their own private helper for waiting on a toast, and the copies have drifted apart. One reads only the custom toast view that showMyToast builds and never matches a plain toast. The other falls back to the plain toast text. A check for a message like "付款未完成" can therefore behave differently depending on which class it lives in. I want one shared way for job tests to wait on a toast message, whatever kind of toast shows it, so the tests stay consistent and new tests don't copy the helper yet again.

Today PartnerJobsTest has a static toast() method. It takes ShadowToast.getLatestToast(), and if that toast has a view containing R.id.tv_content it returns that text. Otherwise it returns ShadowToast.getTextOfLatestToast(). Its waitForMyToast polls waitFor until the text equals the expected string. HotelJobsTest has its own waitForMyToast, written as an anonymous Callable. It only looks at the view's tv_content and needs it to be a TextView, so a plain toast never satisfies it. Both classes extend JobTest, so the natural home for a single helper is that base class. I still need to check what JobTest offers today.

The root cause is duplication. Each test class solved "wait for the toast BaseActivity.showMyToast shows" locally, and the two solutions accept different toasts. The Partner version is the more general one, because it covers both the custom view and the plain text. I want the shared helper to keep that behaviour. The Hotel version is strictly narrower and would make any plain-toast assertion hang until waitFor gives up.

I could leave one class's private copy and make the other call it. But the copies are private and static in sibling classes, so the base class is the only place both can reach. Moving the Hotel behaviour up would drop the plain-toast fallback, so I'll move the Partner logic instead. The name also changes, because the helper is no longer specific to "my" toast: it waits for any toast's text. So every call site in both classes switches to the new shared name. In PartnerJobsTest that is the comment, payment, review-submitted, rejected-review, resubmit, top-placement and certification checks. In HotelJobsTest it is the payment results and the booking validation messages "入住人不能为空", "手机号不正确" and "房间数量不足". Their expected strings stay exactly as they are.

For edge cases, getLatestToast can be null before any toast has shown. The helper must treat that as "not yet" and not throw, as the Partner version does by checking for null first. A toast may also have a view that lacks tv_content, and then falling back to the plain text is right. Because the helper checks only the latest toast, an earlier matching toast followed by a different one won't match. That is the same as both current copies, and I'm not changing it.

Once the private helpers are gone, both files probably have imports left with nothing using them, such as Toast, ShadowToast, View, TextView and Callable. PartnerJobsTest still uses View in its item() helper, so that import may need to stay there. I need to check each file and trim only what is truly unused, so the build doesn't warn or fail on style checks.

The converted tests themselves are the verification. The Hotel validation messages and the Partner payment and review messages all have to pass through the shared helper, which covers the custom-view path. If any of these messages is actually shown as a plain toast, it would now pass where the Hotel copy would have timed out. That is worth confirming when I run the suites.